The ads list in the ads fragment misbehaves in several ways. When new or promoted ads are appended, the list reports them at the wrong positions, which can cause flicker, wrong animations, or inconsistency crashes. When an ad's price or video flag arrives later, the row that refreshes is often not the ad that changed. The fetch callback may be given a stale "has more pages" value. Shared preference changes are not picked up after the screen resumes. The list should refresh the right rows, report the current paging state, and react to preference changes whenever the screen is visible.

Several insertion notifications use `adsAdapter.getItemCount() - 1` as the start position, but they run after `adsList.addAll(...)` has already happened. By then the adapter count includes the new items, so that start index points near the end of the new block, not at its first item. RecyclerView is then told the inserted range begins somewhere it does not, which can misplace animations or throw inconsistency errors. For the empty list the block starts at 0. When fewer than 8 ads exist, the block starts at `adsList.size() - fetchedAds.size()`, computed after the add. For the filtered-ads branch I use `getItemCount`, which I take to be a local holding the count before the append. Its name is unclear, so I need to confirm it is captured before `addAll` and not after. Using `notifyDataSetChanged` everywhere would also be correct, but it discards animations and rebinds everything, and the code already saves that for the reset path.

The price and video enrichment loops call `notifyItemChanged(i)`, where `i` is the index of the loop that found `ad`. That loop probably walks a list other than `adsList`, such as the freshly fetched batch. Promoted ads are spliced in at index 8 and items get filtered, so `i` need not match the adapter position. I look up the real position with `adsList.indexOf(ad)` and skip the notify when it returns -1, because the ad may already have been removed by a reset or a filter before the async response returns. `indexOf` relies on `equals`. If the ad class overrides it, a duplicate id could resolve to the first match. That is acceptable, since the same data is shown either way.

`adsFetchCallback.onAdFetched` currently passes `this.hasNext`. There is probably a local or parameter `hasNext` from the current response that shadows the field, and the field may not be updated yet at that point. Passing the local keeps the callback in step with the page just loaded.

In `onResume` I register the fragment as a shared-preference listener on `HJSession.getSession().getSharedPrefs()`. I do this before the `mContext == null` early return, so registration happens even when that return is taken. This only works if there is a matching unregister, probably in `onPause`. I need to check that one exists and add it if not, so the listener does not leak or fire while the fragment is in the background. I also need to confirm the fragment implements `OnSharedPreferenceChangeListener`.

Tests should cover several things. Inserting into an empty list should notify a range starting at 0. Appending to a list of fewer than 8 should start at the old size. Filtered appends should start at the pre-append count. A price or video update for an ad behind a promoted insert should refresh that ad's actual row. A response for an ad no longer in the list should trigger no notify.